Request payloads for the money-transfer screens are assembled from a helper with the one-letter name `f` on the shared request class. It sits at every call site: registration, eKYC, OTP validation, beneficiary add/delete, charges and bank lists. The name tells a reader nothing. Give that helper a descriptive name and update every caller so the payload-building code reads clearly. Request contents and behaviour must stay the same.

Every screen in this flow builds its request body by concatenating calls to `DMRCMNRequest.f(key, value)` and hands the resulting string to `DMRCMNRequest.post` along with a request type, a method name and a listener. In the registration submit listener that means a long chain of `f("CM", …)`, `f("FNAME", …)` and so on up to `f("STATE", state)`. It is hard to scan, and `f` gives no hint that each call emits one keyed field. I am renaming the helper to `field`. That reads naturally in a chain and fits what the call produces. It is a pure rename: keys, argument order, the `state` fallback logic, request type "DMRCR", the "DMRCMN_CustomerRegistration" method and the `RegistrationResponseListener` all stay as they are.

The catch is that every caller must move together, or the build breaks. That covers the eKYC, sender OTP, beneficiary OTP, charge-field, recycler adapter and add-recipient paths, plus the definition in `DMRCMNRequest` itself. The helper is also called with non-string values such as `mode` and `kycType`, so any overloads probably need the same rename. I would still grep for leftover `.f(` references. A compile is the main check. A small test that `field` still produces the same encoded fragment for string and int inputs would confirm the output is unchanged.